The player screens fetch the captioning service by a raw service-name string and pass a bare `1` as the preferred text role flag. Readers have to rely on nearby comments to know what these values mean. The code should say what it means, and track-selection behaviour must not change.

In `PlayerSingleURLActivity`, the track-selector setup looks up the `CaptioningManager` with `getSystemService("captioning")`. When system captions are off, it calls `setPreferredTextRoleFlags(1)` on a `DefaultTrackSelector.Parameters.Builder`. Both values are correct but unexplained, and a typo in the string would only fail at runtime. I'm switching to `Context.CAPTIONING_SERVICE` and `C.ROLE_FLAG_MAIN`. They resolve to the same service name and the same flag value, so the enabled check and the locale handling behave exactly as before. I'm doing the same in `PlayerMovieActivity` and replacing the other raw visibility and orientation numbers in the list screens, so the cleanup is consistent.

This file probably needs an `android.content.Context` import; the movie player needed one. I still need to check that `androidx.media3.common.C` is already imported here. A test should confirm that with captions disabled, the selector's preferred text role flags equal the main-role flag, and that the captioning lookup still returns a non-null manager.